Several classes do their null checks, late-init property checks and equality tests through a helper class, g_2, whose single-letter methods (b, c, e, f, h) say nothing about what they do. Anyone reading UnitsActivity, the compression listeners or the settings runnable has to look up the helper to know whether a line asserts, throws or compares. These call sites should use the standard Kotlin runtime checks, named for what they do, so the intent is plain at each call. Behaviour must stay the same: the same conditions fail, with the same names in the messages, and equality stays null-tolerant.

UnitsActivity guards each read of its `binding` field, the `toolbar` lookup and `unitPreferences` with a null test. Each guard then calls `g_2.h` with the property name, followed by `throw null`. The call sites point to the meaning of the other methods. `g_2.e` takes a value and a label such as "getString(...)", "component1(...)" or "obtainStyledAttributes(...)". `g_2.f` checks incoming parameters like `menu`, `item` and `editable`. `g_2.c` asserts that `dropdown` is non-null before use. `g_2.b` compares two values that may be null, such as a LiveData value against `Boolean.TRUE`, or an adapter item against typed text. So h probably reports an uninitialized property, e is an expression-value null check, f a parameter null check, c a plain not-null assertion and b null-safe equality.

The trouble is only readability. The code is correct as far as I can see, but its meaning hides behind an unclear class name. `kotlin.jvm.internal.Intrinsics` has a method for each of these roles: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. The file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is probably on the classpath already and no new dependency is needed. Before I swap anything, I still need to confirm that each g_2 method really matches its Intrinsics counterpart, including the exception type it throws.

The code also suggests other routes. I could replace the checks with `Objects.requireNonNull` and `Objects.equals`, or with hand-written `if` statements. Either would change exception types or message text, though, and anything that relies on them, such as crash reports or tests, would shift. Intrinsics keeps the same argument shape and the same labels, so each call maps one to one. I will keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, and without it the null path would fall through to the code after each guard around `dropdown` and the bindings.

The equality cases need the most care. In the compression listener and text watcher, the comments say a null switch state or a null visibility must do nothing. That holds only if `areEqual(null, Boolean.TRUE)` and `areEqual(null, Boolean.FALSE)` both return false, which matches null-safe equals. In UnitsActivity, the search over adapter indices compares `adapter.getItem(...)` with `text`, so a null item must not throw. `checkNotNull(dropdown)` has to keep failing when no case in the type switch matched and `dropdown` is still null.

The same replacement is needed in every class that imports `e4.g_2`. That includes CompressionLongClickListener, SettingsActionRunnable, which uses it for `billingManager` and `getString`, CompressionTextWatcher, and the other files that still need a look. I will do it as a mechanical import-and-rename pass so that no call is left on the old helper. Once nothing references g_2, I can check whether the class can go, but that is separate.

A test should pin down a few things. When `binding` is null, reaching one of the guarded paths throws an exception whose message names "binding". The same holds for "sharedPreferences" in the unit-saving path. The switch-driven picker in the long-click listener opens nothing when the switch LiveData holds null. The text watcher leaves the view model untouched when the visibility LiveData is null. Finding the selected index of a dropdown still matches an item equal to the current text.